The API manager gives callers no way to ask whether a group of APIs can be reached. We want a call that returns a task giving each API's endpoint name once all are connected, or failing with the first failed API's result.

Today the manager keeps its registration keys and its sign-in keys to remove in ArraySetCompat sets, and it has no path that answers a multi-API availability query. The new request type and ApiInstance already use the support library's ArraySet, so I am switching both manager sets to ArraySet as well. That puts one set type across the package, and the compat class probably needs a look to see whether anything else still uses it. The manager also needs ConnectionResult, Task, TaskCompletionSource and Preconditions for the new entry point.

If every API is already connected, the call should answer on the caller thread. Otherwise the handler thread has to resolve it. A key that was never registered, or whose connection failed, should fail the task. An API that is still connecting should leave the task pending until it reports. Tests should pin down all four cases, including the status codes.